The editable factory creates its editables through a local ChangeWatcherEditable class instead of the emoji2 library's SpannableBuilder. This duplicates library code that has to be kept in sync. Editables should come from the library's builder, with behaviour unchanged whenever the watcher class is known.

Right now newEditable reads the static changeWatcherClass once into a local variable, so the null check and the use see the same value. If that value is non-null, it returns a new ChangeWatcherEditable built from the class and the source. Otherwise it falls back to super.newEditable. The local ChangeWatcherEditable probably copies what androidx.emoji2's SpannableBuilder already does, which is to wrap the text and handle the span watcher class specially. I want to call SpannableBuilder.create(watcherClass, source) and import it, and keep the single read and the null fallback exactly as they are.

Once nothing uses ChangeWatcherEditable, it can probably be deleted, but I still need to search for other callers first. I also need to check that the emoji2 dependency is declared for this module and that create has the (Class, CharSequence) signature. A test should confirm two things: with the watcher class set, the factory returns a SpannableBuilder holding the source text; with the class null, it returns the default Editable.